The community video card still opens reels through IntentFactory. The rest of the feed code is moving away from that helper to the shared app utilities. This card should build its reels deeplink intent the same way, so that there is one path to maintain and the dependency can be dropped.

When the content has reels data, CommunityVideoCard's click handling starts an activity with the intent from IntentFactory.createReelsDeeplinkIntent. It passes the context and the feed id as a string. The growth tracker holder now gets its choose-image intent from utils.AppUtils, and the feed cards use articledetail.AppUtils to open articles. This card is one of the last callers that still holds on to IntentFactory. I plan to call utils.AppUtils.createReelsDeeplinkIntent with the same arguments and drop the IntentFactory import.

I use the fully qualified name, the same way the sibling files do. That avoids adding an import that could clash with another AppUtils class. A leftover import of an unused class would only be noise. The non-reels branch does not change. Still to check is that utils.AppUtils builds an intent equal to the old one for the same feed id. A test should tap a reels card and assert that the intent started carries the deeplink target and the feed id.